The serializer writes a "type" key and the enum deserializer reads it back, but each spells the key as its own string literal. The two can drift apart without anyone noticing. Both sides should use one shared definition of the key, like the other field-name defaults do.

Right now EnumTranslatableDeserializer checks node.has("type") and later compares type.getName() against node.get("type").asText(). That second check is what ties the JSON back to the target enum class. The serializer writes the same key as a bare "type". Its constructor also hard-codes "name" and "value", with a comment saying these match TranslatableModule's DEFAULT_NAME_OF_TRANSLATABLE and DEFAULT_TRANSLATED_FIELD_NAME. So the module already holds shared defaults for the field names, but not for the type key. I'll add a DEFAULT_TRANSLATABLE_TYPE constant to TranslatableModule and point both the presence check and the comparison at it. That is better than leaving a comment that promises the strings match.

The serializer needs the same treatment in the same change. It should use the constant for the type field and the module constants in its default constructor, so the comment can go. The key stays fixed and is not configurable like the name and value fields. Its value must remain "type" so existing JSON still parses. A test should round-trip an enum through serialize and deserialize, and check that the output contains a "type" key holding the enum's class name.